The search field in the card special list subscribes to text changes through an unclear helper, `a_2.a`, imported from `rx.android.text`. Other screens reach the same observable under a scatter of different names. This fragment should use one clearly named text-change entry point, `RxTextChanges.textChanges`, so readers know what the search pipeline subscribes to.

The fragment now calls `a_2.a(binding.mSearchValueEt)` and then applies `debounce(300, TimeUnit.MILLISECONDS)`. It switches back with `observeOn(AndroidSchedulers.mainThread())` before mapping the text and touching the view and presenter. The name `a_2.a` says nothing about what it emits, and elsewhere the same stream is reached as `i2.a_2.a`, as `TextChangeObservables` from several packages, and as a `textChanges` extension. The fix is to point this call site and the `a_2.a` ones at `rxtext.RxTextChanges.textChanges`, the `TextChangeObservables` imports at `rxtext.RxTextChanges`, and the `textChanges` extension import at `rx.android.text.textChanges`. That method wraps `TextViewChangesKt.textChanges` and emits the current text on subscribe, then the text after each change. I only change the import and the call. The debounce, scheduler hop and map stay the same.

One edge case needs checking. Because the observable emits on subscribe, the initial empty text still reaches the handler after the debounce. The existing comment already notes that clearing the field reloads with an empty search. A test should type into the field, then clear it, and confirm the presenter gets one search per pause, including the empty string.